The storage-service protobuf builders reach directly into protobuf-internal members: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and other.unknownFields. This ties them to one protobuf runtime's internals. They should compile and behave the same without depending on those internals.

Today every builder, including the one for FreezeFileResponse, has a parent-taking constructor typed as GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders field, and mergeFrom reads other.unknownFields straight from the field. For FreezeFileResponse, which declares no fields, that merge of unknown fields is the entire merge. These members belong to protobuf's generated-code internals, and their types or visibility can differ between runtime versions. The shared helper ProtoAccess, which the builders in this set already refer to, wraps that access. Its parent() turns whatever object it receives into the parent super expects, and alwaysUseFieldBuilders() supplies the flag, so the constructor can take a plain Object.

For unknown fields I use the public getUnknownFields() accessor rather than the field. The same pattern has to go into every sibling builder, such as TruncateRequest, CheckLockRequest and CheckLockResponse, where the flag also decides whether a nested field builder is created eagerly. In this builder the if body is empty, so only the evaluation moves. Tests should check that mergeFrom keeps unknown fields, that merging the default instance returns early without calling onChanged, and that a nested builder still notifies its parent.